The password-login text watcher checks its fields through kotlin.text.q_2.j0, a helper whose name says nothing about what it does. The code and its header comment are therefore hard to follow for anyone reading or changing the login screen. The watcher should use the plainly named standard Kotlin trim call and the comments should describe it that way. Clearing pwdEdt and enabling nextBtn must work exactly as they do now.

On each edit the watcher runs one of two jobs, chosen by its index. Index 0 reads pwdEdt from the binding, runs the text through q_2.j0 and then toString, and empties the field if SaveAccountHelper.isBase64Password accepts the result. A null Editable or null string leaves password null before that check. Any other index runs phoneEdt and pwdEdt through String.valueOf and q_2.j0. It enables nextBtn only when StringUtils.isNotEmpty holds for both, at alpha 1.0 when enabled and 0.6 when disabled. The only problem is readability: from the call sites, q_2.j0 probably strips surrounding whitespace, but its name hides that.

This is a Java file, so I can't use the Kotlin extension syntax. I'll call kotlin.text.StringsKt.trim on the string directly. trim on a CharSequence returns a CharSequence, so the trailing toString stays in all three places. The null branch, String.valueOf, the isNotEmpty checks, the alpha values and the button logic all stay as they are. The header comment names q_2.j0 twice, and I'll update it to match. Sibling code is moving the same way: PrepareTextWatcher switches to StringsKt.trim, and other files switch to contains, removePrefix, removeSuffix and dropLast. I'll check the rest of the project for remaining q_2 uses and stale imports.

A test should pin down that behaviour is unchanged. A whitespace-only password with a filled phone keeps nextBtn disabled at 0.6. A filled phone with an empty password gives the same disabled, faded button. Padded text that isBase64Password accepts after trimming still clears pwdEdt.